The module's logging class is still called Logger2, and every class that logs has to import and call it by that name. The "2" suffix means nothing to anyone reading the code and suggests a second logger exists alongside it. We want the logging helper in com.htc.allplaysharemodule.log to go by the plain name Logger everywhere in the module. That includes the group speaker dialog, the rename dialog listeners, the connect dispatch tasks, onboarding and grouping. Logging behaviour, tags and messages must stay exactly as they are today.

GroupSpeakerDialog imports com.htc.allplaysharemodule.log.Logger2 and calls it in several places. Logger2.debug runs when decoding a bitmap from a path fails. AsyncDownloadTask logs a series of Logger2.info calls, covering a malformed URL, opening the connection, IOExceptions from connect, getInputStream, getResponseCode and close, and the HTTP response code. Logger2.debug records a null input stream. Logger2.info runs when the group selection has not changed. Other classes across the module use the same helper, including debugEnabled as a guard and errorWithThrowable. So this is a rename of a class referenced throughout the module, not something local to this dialog.

The need is only about naming. Logger2 reads like a leftover second implementation, and the goal is a single, plainly named logger. Nothing about what gets logged is wrong. Every call site keeps its tag, level and message text exactly, and only the class name at the call and in the import changes.

I could keep Logger2 and add a thin Logger that forwards to it, or the reverse. That would leave two names for one thing, which is the confusion I am trying to remove. A straight rename at every use site is simpler and leaves one name. Because the package stays com.htc.allplaysharemodule.log, each file needs only its import line and its call sites changed. No other restructuring is needed.

The class itself has to be renamed in the log package. I need to check that no class named Logger already exists there. If one does, the two would collide and I would have to merge them. I also need to look for other files that use an explicit import of Logger from a different package, such as java.util.logging. Those would become ambiguous or shadowed. GroupSpeakerDialog also imports UiHelper from the same log package, and that import stays untouched. Every static member in use has to carry over under the new name: debug, info, errorWithThrowable and the debugEnabled field. Anything reached through reflection or by string, such as ProGuard keep rules, could still name Logger2 and needs a search.

For edge cases, the pattern where debugEnabled guards a call should behave as before as long as the renamed class keeps the same field and the same initialisation. In PlaybackViewerLauncher, Logger.info sits behind debugEnabled. That pairing is existing behaviour, and I am keeping it as-is rather than changing it during a rename. Any remaining reference to Logger2, whether in files I have not opened yet or in comments and docs, has to be found with a whole-project search. The build is the real check for code references, since any missed reference in code fails to compile.

On tests, the main guard is that the module compiles with no symbol named Logger2 left. If there are existing tests for the logger, they should move to the new name and still pass unchanged. A small check could also confirm that debugEnabled toggling still suppresses guarded debug output through Logger. Output text is unchanged, so any log-capturing tests should continue to match.